When a photo fails to load, the loading progress dialog stays on screen indefinitely. It is only closed after a successful load, so users are left stuck behind a spinner. The dialog should always be dismissed once loading finishes, whether it succeeded or not.

In onPostExecute of BitmapTaskLoad, the progressDialog dismissal sits inside the nested branch that runs only when the photo loads. That branch sets the image on imageView, hands drawAreaBitmap to drawArea and marks the sketch with setPhotoSet(true). When any enclosing condition fails, for example a false result or a missing bitmap, execution never reaches the dismiss call, and the dialog is left showing. The fix is to move the dismissal after the nested blocks close, so it runs on every path.

I'm also adding a null check on progressDialog. Once the dismissal runs unconditionally it may run in states where the dialog was probably never created. I'm keeping the existing try/catch that logs through ReportManagerAPI, because dismissing after the window is gone can throw. A test should run the task with a load that fails and check that the dialog is no longer showing. It should also check that a successful load still sets the photo and dismisses the dialog.